Several job test classes each carry their own private copy of the same helpers: finding the shown view that holds an exact text, clicking it, and formatting today's date the way the app's lists show it. The copies have already drifted apart. One shared version for all job tests is wanted, so new tests reuse it instead of pasting it again.

Today TaskSubmitJobsTest and TaskOrderJobsTest each define an identical private viewWithText. It skips any subtree that is not shown, matches a TextView whose text equals the string exactly, then climbs to the first ancestor with isClickable. TaskOrderJobsTest also wraps it in clickText. OldTaskJobsTest has its own clickText that differs: it checks isShown only on the matching TextView, and it climbs to the first ancestor with hasOnClickListeners instead of isClickable. The yyyy/MM/dd date is also built inline in TaskSubmitJobsTest and PlatformJobsTest, and as a private today property in OldTaskJobsTest. I'll move the isClickable variant and a today property into JobTest, and make clickText a top-level extension on JobTest that clicks the result of viewWithText. The failure message names the missing text and lists what texts are present.

Then I delete all the private copies. OldTaskJobsTest then picks up the isClickable walk and the pruning of hidden subtrees. That probably lands on the same row views, but its tests still need a look, because a clickable ancestor without a listener would now take the click. Once they are moved, the existing tests are the check. They should still find their rows, and in TaskSubmitJobsTest and PlatformJobsTest they should still match today's date against the shared property.